The cashier support classes used by the wallet charge screen have moved to Kotlin-style APIs. These are the pay channel adapter, the channel model, the Alipay result model and the cashier core delegate. The screen still calls them through the old getter/setter and listener methods, so it no longer builds against them. The wallet charge screen needs to work against the current APIs and behave exactly as it does today. Picking a channel must still enable the confirm button together with the agreement, a refresh must keep the chosen channel, and Alipay and WeChat results must route the same way.

Today the activity talks to its collaborators through Java-style accessors. It registers a channel-selected listener on PayChannelAdapter that stores the model in selectedChannel and calls refreshConfirmButton. It reads getSelectedPayType() both to pick the payment path on confirm and to decide whether the button is enabled. When channels load, it calls setHasChecked on each model and hands the list over with setChannels. In the Alipay handler it reads getResult() and getResultStatus() from AliPayResultModel, and for WeChat it registers a callback through SFCashierCore.setDelegate(...).

The need comes from those collaborators, not from this screen. They have probably been rewritten with Kotlin properties. The adapter now seems to expose selectedPayType as a property, a generic item-click listener and setItems. The model exposes a mutable hasChecked, the result model exposes nullable result and resultStatus, and SFCashierCore exposes a settable delegate. I still need to confirm each signature in the other files. The call sites here have to follow, or the screen won't build.

I'll make the smallest matching change and keep the logic as it is. Switching to property access and the renamed adapter entry points keeps the channel reselection rule unchanged: clear every hasChecked, then check the channel whose channel_id matches the previous selection, or the first channel when nothing was selected before. A previous id that has disappeared still leaves nothing checked. A safe-call assignment such as firstOrNull()?.hasChecked = true simply does nothing on an empty list, the same as the old safe call. For the cashier delegate, assigning the anonymous function to SFCashierCore.delegate keeps the same body: success starts WalletChargePayResultActivity and cancel shows the toast. I could wrap the new APIs in compatibility shims instead, but that would keep two styles alive for no gain.

Nullability needs care. The Alipay result fields now come back as String?, so I'll declare resultInfo and resultStatus as nullable instead of forcing them non-null. A missing key would otherwise throw inside the handler. TextUtils.equals accepts nulls, so a null status just fails the "9000" check and falls through to the non-success branches, as before. The log line interpolates nulls without trouble. selectedPayType is used with isNotEmpty() and in a when, so I'm assuming it is a non-null String that defaults to empty. That needs checking in the adapter. The comments in the file that mention getSelectedPayType should also be updated.

A test should pin down four things. Clicking a channel enables the confirm button only when the agreement is checked. Reloading channels preserves the matching selection, falls back to the first channel when none was chosen, and checks nothing if the old id is gone. An Alipay result map with status "9000" takes the success path, and one with the status key missing does not crash. A WeChat success result opens the result screen with the right PayFrom, and a cancel result shows "支付已取消".